Some editor tests do not test what they claim. Tapping an entry in the fonts list or the frames list clicks the row as a whole, but the app reacts to taps on a particular view inside the row: the font label and the frame icon. So the click may not register, and the font, colour, shadow and frame assertions fail or pass for the wrong reason. The wait helper also does not really pause for background work such as loading a frame overlay. The tests should tap what a user taps and should wait long enough for asynchronous results.

Right now the `clickItem` helper takes a `RecyclerView`, scrolls to the position, idles the main looper, and calls `performClick()` on the view holder's `itemView`. That is fine for the animations list, where tapping the row is what picks an effect. The font/colour/gradient/shadow/background picker and the frames picker are different. As far as I can tell, their adapters put the click listener on an inner view, `R.id.selected_font_textview` in the fonts list and `R.id.frames_icon` in the frames list, rather than on the row. A click on the row then does nothing, and the tests never really exercise selection. I still need to check this against each adapter, but the ids match what the layouts probably contain.

I want the helper to be able to click either the row or a named child. I'll give it a third argument, a view id, and use 0 to mean "the row itself". That keeps the animations calls simple. It also means every call states which view a user would actually touch. I'm also passing the list's id instead of the `RecyclerView` object and looking it up through `activity` inside the helper. That keeps the call sites short, and the view is looked up fresh on each click, which matters because the text-options flow swaps adapters on the same `fonts_recyclerView` between fonts, colours, gradients, shadow and backgrounds. To do the lookup, the helper can no longer be static. One other route was to attach listeners to the row in the production adapters. I'd rather not change app behaviour to suit a test, and the test should follow the real tap target.

The second problem is in `waitFor`. It loops up to 1200 times, idling the looper for 50 ms and then calling `SystemClock.sleep(50)`. Under Robolectric's shadowed clock, `SystemClock.sleep` probably only moves virtual time forward and gives no real time to background threads. The frame overlay is likely decoded off the main thread, so the condition `overlay.getDrawable() != null` may never become true while the loop spins. Using `Thread.sleep(50)` gives the worker real wall-clock time. It throws a checked `InterruptedException`, and I'll turn that into an `AssertionError` so the helper stays usable from lambdas and fails loudly. The `android.os.SystemClock` import then goes unused and can be dropped. The upper bound on iterations and the final `assertTrue` stay the same.

Edge cases: `findViewHolderForAdapterPosition` can return null if the item isn't laid out yet. The scroll followed by a 100 ms idle already handles that, and a null would show up as a clear NPE. `item.findViewById(id)` returns null if the id is wrong for that adapter. For the shadow and background steps, the current adapter must still inflate a layout with `selected_font_textview`, so I need to check that those colour adapters reuse the same item layout. The frames case with `count - 1` also relies on scrolling far enough for the last holder to be bound.

Outside this file, the storage selection screen test is being adjusted at the same time. Its `find` text lookup becomes public so other tests can reuse it, and its setup clears out any pending started activities. I'll keep my changes limited to the helpers and their call sites here.

The tests should pin down that picking font index 2 sets `getFontName()` to `FrameAssets.fontFiles[2]`. Gradient, shadow and background choices should show up in `getGradient()`, `getShadowColor()` and the shadow offsets. Frame index 1 should load an overlay drawable, index 0 should clear it to null, and the last frame should load again. The effect checks on grayscale, invert and none should behave exactly as before.